The pull-to-refresh grid view repeats the literal 0.6f as the resting alpha for its refresh text labels, both in the animated path and in the immediate-set path. This magic number is hard to find and easy to change in one place but not the others. The dimmed alpha should be defined once, by name, so it stays consistent. This is part of a wider cleanup of magic numbers.

In GridRefreshView, the reset path animates refreshTextView and refreshAndHideTextView to alpha 0.6f when animating, and sets both to 0.6f directly otherwise. The method that handles refresh progress sets refreshAndHideTextView.alpha to 0.6f when percentOfRefresh is at most 1f or seenStateManager.isFeatureEnabled is false. In that same branch the scale already uses MIN_SCALE, so the file already has named limits for the resting state. The dimmed alpha should get the same treatment as MIN_ALPHA beside MIN_SCALE, probably in the companion object where MIN_SCALE lives. That pairing reads better than a local val or a dimension resource.

This changes no behavior. The value stays 0.6f and the conditions and durations stay as they are. I still need to check that no other 0.6f in the file means the same resting alpha and should use the new name too. The alpha the progress path computes for refreshTextView is a separate calculation. A test could confirm both labels rest at 0.6f after reset, with and without animation.